Opening a PDF without supplying a handler crashes the viewer. The same crash happens when the overview or a bookmark is pressed. The handler should be optional, so hosts that don't care about callbacks can still use the viewer. The status-bar light/dark check is also wrong on newer Android versions.

TWXPdfViewer's public init takes a non-null TWXPdfIHandler, and TWXViewFragment has to force-unwrap options.handler with !! to call it. A missing handler therefore throws before the document even loads. In TWXPdfViewActivity, onOverviewPressed and onBookmarkPressed are also called through !!, while the comment there says the other handler calls are null-checked. I want to make the handler nullable end to end. Both the public init and the private init should accept TWXPdfIHandler?, and the handler field it is stored into probably needs to be nullable too. I still need to check that, along with every other place the viewer calls handler methods, so I can switch them to safe calls rather than adding fresh !! assertions.

The fragment then passes options!!.handler straight through, and the activity uses ?. for both callbacks. I am also fixing the API-30+ status-bar check. It compared systemBarsAppearance for equality against APPEARANCE_OPAQUE_STATUS_BARS. It should mask the value with APPEARANCE_LIGHT_STATUS_BARS, because the field is a bitmask. A test should open a document with a null handler and press the overview and a bookmark, then confirm nothing throws.